Once a user accepts analytics consent, the country of their restored weather location never reaches the analytics reports, and no periodic heartbeat is sent. After consent, each start should record that country and report it about once a minute, so usage can be attributed by country.

Today CountryHeartbeat builds each AnalyticsEvent positionally from apiKey, activeScope, deviceId, appVersion, platform, the current station name and the country snapshot. Nothing starts the heartbeat yet. The positional order probably does not match what AnalyticsEvent expects. As far as I can tell, the key, device id and version are added to every report by the sender. I will build the event with named arguments: screen, albumName and countryName. Named arguments tie each value to the field it belongs in, so a reordering or an extra constructor parameter cannot shift values into the wrong slots. The loop itself stays as it is. The station becomes "Radios del Mundo" for the "mundo" scope. The country is read from settingsFlow on every pass, so later settings changes appear in the next heartbeat. The first heartbeat goes out at once and each later one 60 seconds after the previous one.

AppViewModel also has to launch the heartbeat in viewModelScope. It passes the consent state, the install id, the app version, currentWeather and the world station flow. The cast of that station flow probably needs an unchecked-cast suppression. A Robolectric test under the "es" locale should fetch weather for Madrid on a consented run. It should then restart the app and check that the analytics SharedPreferences hold "España" and "ES".